This compose host class no longer builds. It still uses old names for several types and members that the rest of the project has since renamed: the composable-content type, the delete-account view model, its label lambdas, the function-reference helper used for one-argument callbacks, and several fields and a helper on `DeleteAccountState`. Please bring this file in line with the current names so the project compiles again. The leave, clear, discard, unbind, pixel-editor brush and delete-account screens must behave exactly as they do now, with the same test tags, button states and remembered callbacks.

This class is one large lambda host. Each case composes one piece of UI. Several dialog cases build a cancel or confirm label from a static content value typed as `ComposableContent` and pass it to `UiFunctions.Button`. The delete-account case reads `DeleteAccountState` through a `MutableValue` holder. It casts the payload to `DeleteAccountViewModel`, remembers one-argument callbacks as `FunctionReferenceAction` and zero-argument ones as `DispatchingFunctionReference`, and builds section content with `DeleteAccountLambda`. The pixel-editor case remembers `setBrush` through the same one-argument helper.

These references fail because the declarations they point at now carry other names. I am not changing this file's behaviour. I only need each reference to resolve against what the project declares today. The content type is `ComposeContent`. The view model is `ScreenViewModel`. The section lambda is `ScreenSectionContent`. The one-argument reference helper is `ActionDispatcher2`. On the state, `verifyStep`, `submitting`, `sending`, `resendCountdown` and `error` have become `onVerifyStep`, `isSubmitting`, `isSending`, `secondsLeft` and `errorText`, and `canSubmit()` is now `isCodeReady()`. The reflective name and signature strings passed to the reference helpers, such as "setAcknowledged(Z)V" and "updateCode(Ljava/lang/String;)V", still describe methods on the view model, so they stay as they are. Only the owning class literal changes.

I could put the old names back as aliases or thin wrappers. That would spread two vocabularies across the code, and every new caller would have to pick one. This file is the only consumer that has fallen behind, so updating the references here is the smaller and clearer fix.

A few spots need more than a rename. The `ScreenSectionContent` constructor seems to want its holder typed as `a12` and not `MutableValue`. I don't know what that type represents, so I will cast `stateHolder` at the three construction sites and check that the holder really is that type at runtime. `errorText` needs an explicit `UiText` cast before the null check, which probably means the field's declared type is wider now. I should confirm that the cast cannot fail for a non-null value. The send label goes into a local typed as `ComposableLambdaImpl`, because that is presumably what `ContentLambdas.remember` returns. I should check that `UiFunctions.Button` still accepts it where the dialog cases pass a `ComposeContent`.

The logic must stay exactly as it is. Sending stays allowed only when the countdown equals 0 and neither a send nor a submit is in flight. The code field stays read-only while submitting. The verify-step branch still chooses between the two replace groups. Group keys, the byte selectors passed to the lambdas and helpers, the `changedInstance` checks and the `$changed` and `$default` masks all stay untouched. Any drift there would shift slot positions or change which remembered values are reused. I also need to scan the rest of the class for any other references to the old names that still need the same treatment.

A clean compile is the first check. Beyond that, a UI test on the delete-account flow should assert the `deleteAccount.sendCode` button. It should be disabled while the countdown is above zero and while sending or submitting, and enabled at zero when idle. `deleteAccount.submit` should follow `isCodeReady()`. The `deleteAccount.unsynced` panel and the error text should render from state. Toggling the acknowledgement and typing a code should reach the view model. For the dialogs, a test should confirm that the `composition.clear.confirm` and `device.unbind.confirm` buttons still invoke their actions, and that the pixel-editor brush picker still calls `setBrush`.